When the server reply after saving a baby-plan activity cannot be parsed, alarms are still scheduled using stale id values and the screen is left anyway. Instead, no alarm should be set and the user should stay on this screen. Separately, the timer that delays showing the keyboard for the name field should not be left running after it has fired.

In the save callback I parse `_id` from the JSON reply and turn it into `alarm_id` with `UtilDqq.strToInt`. That number becomes the PendingIntent request code in `alert()`. If parsing throws, the catch block only prints the stack trace and execution falls through. The alarms are then set with whatever `id` and `alarm_id` held before, and the activity is left. That can clash with or overwrite an earlier alarm. The simplest fix is to return from the catch. Then no alarm is scheduled and the user stays on this screen. I also need to update the comment that currently describes the fall-through behaviour. A test should feed a malformed reply and check that no alarm is registered and the activity does not finish.

In the edit dialog, a `new Timer()` schedules a TimerTask that shows the soft keyboard after a 300 ms delay. The timer is never cancelled, so its thread probably stays alive after the single run. I make the timer `final` so the task can cancel it from inside `run()`. That is a smaller change than reworking the delay with a Handler, and the keyboard behaviour stays the same.